CommentEntity exposes the replies under a comment through an accessor named for "steps". The name says nothing about what the list holds. Adapters, result handlers, the network parser and the tests all read a comment's replies this way, so anyone reading that code has to know the list is really a list of ReplyEntity replies. The accessor pair and the backing field should be named for replies, with every caller and test updated. Behaviour stays exactly the same: same list instance, same empty-by-default start, same no-copy setter.

Today CommentEntity holds a private steps list that starts as an empty ArrayList of ReplyEntity. getSteps returns it and setSteps stores the caller's list without copying. Everything that deals with replies goes through that pair. NetApi and ActivitiesCommunicationActivity append parsed replies with getSteps().add. The adapters count and render from getSteps(). The reply result handlers fetch the list, append the new reply, set it back and then overwrite minCount. "Steps" is a leftover name unrelated to comments, and the ReplyEntity and adapter javadoc point readers at getSteps() to explain where replies live. That is the confusion I want gone.

I'll rename the field and both accessors to replies, getReplies and setReplies. I considered keeping getSteps as a deprecated delegate so callers could migrate slowly. But the callers are all in this app, and two names for one list would keep the confusion alive. A clean rename is simpler. I keep the semantics exactly. The field still starts non-null, and setReplies still keeps the passed list itself, which the handlers rely on when they get, mutate and set the same instance. The CommentEntity javadoc about the list starting empty and staying non-null until given null should be reworded with the new names. Unrelated members such as the hooks field stay as they are.

Every call site has to move together or the build breaks. That covers the NetApi parser loop and the ActivitiesCommunicationActivity parser. It covers CommentListAdapter and DiscussionCommentListAdapter, where the reply count text and reply rows are drawn. It covers NewsCommentResultHandler, CommentHandler and CommentResultHandler, and the javadoc in ReplyEntity and CommentListAdapter. Local variable names like steps in NewsCommentResultHandler can stay. They are harmless, and I'd rather not widen the rename. Other modules may still call getSteps, so I need to search the whole project before I finish.

For tests, I don't need new assertions; the existing flows already pin the behaviour. DetailsJobsTest posts a reply and a reply-to-reply on news and event details and waits for the first comment's reply count to reach 1 and then 2. It also loads an event with a server-side reply and expects exactly one. EventCommunicationTest does the same, and DetailsRulesTest waits for one reply and also checks reUser on it. Those waits switch to getReplies(). If they still pass, the handlers' append-and-set path and the parser still populate the same list.